The planet beta 2 intro scene no longer fits the rest of the flow code. It still reaches screen size and the live sprite list through the host's old `game` reference, which the other level transitions have moved away from. It also takes its text and sound ids from the deluxe flavor's generated resource class, so the shared intro code depends on one build flavor. The scene should use the same host reference and flavor-neutral ids as the neighbouring scenes, so it builds for every flavor. It must play exactly as it does today.

Right now the scene sizes and places everything from `host.game`. The fire effect starts at x 0 and y 0.58 of the height, targets an intensity of 0.6 of the width, and moves to 0.2 of the width. Each ring burst uses a radius of 0.3 of the width. The kill loop also reads `host.game.getActiveSprites()`. The three dialogue lines come from `R.string.planet_beta2_bla2_1` to `_3`, and the kill sound from `R.raw.song_trance2_fx_start6`, all through the `rennetec.monkey.flow.deluxe.R` import. That import ties a scene in the shared `intro` package to one flavor's generated class. The host-side rename has already been made in sibling scenes such as Beta3OutroScene, which now read `host.conductor`. Left alone, this scene would probably stop compiling.

I'm going to do the same mechanical swap as the siblings. Every `host.game` use becomes the host's conductor. The deluxe `R` lookups become the flow package's own text and sound id holders, since they are shared by all flavors. I could add a small per-scene helper or cache width and height locally. But the sibling scenes keep the inline expressions, and doing the same keeps the scenes easy to compare side by side. Every numeric factor and delay stays exactly as it is: the sleeps of 2000, 1500 and 1200 ms, the hue of 280, the scales and the tilt. This is a rename, not a tuning pass.

The kill loop needs care. It ends only because `alien.kill()` removes the first sprite from the active list. So the conductor's `getActiveSprites()` must return the same live list that `kill()` changes, not a copy. Otherwise the loop never ends. The cast to `AbstractAlien` still assumes every active sprite is an alien, and I'm leaving that assumption as it is. The `cancelled` check should keep skipping only the sound, while kills, bursts and flashes still run.

I still need to check that the new id holders define `planet_beta2_bla2_1`, `_2`, `_3` and `song_trance2_fx_start6`, and that they map to the same resources the deluxe `R` did. Otherwise the scene could show the wrong text or play the wrong sound without any error. A test should pin down four things: the fire effect's position and target from a known conductor size, the loop ending with every active alien killed, the sound playing once per kill only while not cancelled, and the three dialogue strings matching the expected text.